This appointment-details fragment no longer builds against our shared fragment base class. The way that class exposes the application object, the dependency component, the view-model factory and the toolbar has changed, and the fragment still uses the old accessors throughout. Please update the fragment so it compiles again with the base class as it stands now. Behaviour must stay exactly the same: slot, location, provider and resource selection, patient balance lookup, the appointment save path and the toolbar setup all work as before. Several sibling fragments need the same update.

Right now the fragment reaches the app-wide state through getAndroidApplication() in many places. It reads availableSlotsBody for resource, location and provider info, with mSearchPatientResult or mSlotList as the fallback. It also reads loggedInUser when building AddEditAppointment and GetPatientBalanceModel, defaultCalendar, userDefaultCalender, locationResultModel and providerResourceListByLocation. In onCreate it calls getAppComponent().inject(this) and gives getViewModelFactory() to ViewModelProvider for both AddAppointmentViewModel and SearchPatientViewModel. setTopBar reads toolBar as a property and calls the hide methods on it.

The base fragment's surface now looks different. The application, the component and the factory probably appear as plain properties (androidApplication, appComponent, viewModelFactory). The toolbar is probably reached through a getToolBar() function rather than a toolBar property. Kotlin's synthetic property mapping only applies to Java-style getters, so if the base class declares these members in Kotlin, the old call forms stop resolving. The toolbar runs the other way: something that used to read as a property is now a function call. I should check the base class to confirm the exact names and nullability, but the sibling fragments (MyTasksFragment, AppointmentsFragment, DashboardFragment) get the same move to androidApplication, appComponent, viewModelFactory and getToolBar(), so those names are settled.

One option is to put the old getters back into the base class as shims and leave this file alone. I'd rather not. It would leave two spellings for the same thing, and the other fragments are already moving to the new form, so the codebase would end up split. The fix here is mechanical: rename each call site and change nothing else. That keeps the review easy, because any line touching something other than an accessor would stand out.

What matters is that the rename keeps semantics. The Elvis chains still have to prefer androidApplication.availableSlotsBody over the patient or slot info, because the comments describe exactly that priority. The safe-call chains stay the same. The access right after androidApplication is a plain dot, just as it was after getAndroidApplication(). In searchLocations, the text still takes the form name plus " - " plus locationTimeZone, and with no match it is left unchanged. In searchProviderResources, the string comparison of providerId against the id and the "Provider" type filter stay as they are. In setAvailableResourceData, toIntOrNull() ?: 0 still maps a non-numeric id to 0. I also need to look at how the new androidApplication getter resolves the application. If it reads from the activity, calling it before attach would fail in the same way as before. Every call site here runs in or after onCreate, so I don't expect a change.

Beyond this file, every other fragment that uses the old accessors needs the same treatment. That includes uses of mainActivity, which becomes getMainActivity() in DashboardFragment, and KDoc that mentions getViewModelFactory(). A few neighbouring files also have unrelated compile fixes of their own, such as the DialogInterface import aliasing and the AppointmentsAdapter constructor. Those belong to those files and don't affect this one.

For verification, the first gate is a clean compile across the fragments package. After that, a test should pin down several things. onCreate injects and builds both view models without throwing. setTopBar hides the right, right1, back, left-text and right-text controls. The save path takes resource, location and provider from availableSlotsBody when it is set and falls back to mSlotList or mSearchPatientResult when it is not. A location with name "North" and timezone "EST" renders as "North - EST". The AddEditAppointment sent to the service carries the application's loggedInUser.